Every time a beacon is saved or updated from the Eddystone, iBeacon or AltBeacon create screens, the activity builds a new BeaconStore. The earlier one is thrown away. Repeated saves within one activity should reuse the same store rather than building a fresh one on each action.

In CreateEddyStoneActivity, the update path and the insert path both assign this.store = new BeaconStore(this) right before calling store.update or store.insert. Any store held in the field is replaced, even one from an earlier save or one set up elsewhere in the activity. BeaconStore probably wraps a database helper, so each replacement may leave an open handle behind. My fix is to create the store lazily, only when the field is still null, and keep using it afterwards. I considered building it once in onCreate, but the lazy check keeps the change small and still works if some path reaches save before the field is set.

CreateiBeaconActivity and CreateAltBeaconActivity use the same pattern, so they get the same guard. Whether the store is ever closed, for example in onDestroy, still needs a look. A test should save twice in one activity and check that both calls go through the same store instance. It should also check that update still changes the registry only when exactly one row is updated.